The binding classes for the parts of the common function screen each carry their own copy of the same code for the function's info and its page. That code covers storing both values, setVariable for ids 1 and 7, and requesting a rebind. Keeping the copies in sync is error-prone. They should share one implementation, and the bindings should behave exactly as before.

Today CommonRunningBindingImpl and CommonBeforeBindingImpl both extend ViewDataBinding directly. Each declares private mInfo and mPage fields and overrides setVariable in the same way. Id 1 casts to FunctionInfo, id 7 casts to CommonFragment, any other id returns false, and an accepted value calls requestRebind and returns true. This is pure duplication. Any other part of fragment_common that binds these two variables would probably need a third copy.

I'll move the fields and setVariable into an abstract, package-private base class that extends ViewDataBinding, with the fields made protected. Both Impl classes will extend it, drop their own copies and the now-unused imports, and keep their view lookups and other methods. CommonBeforeBindingImpl's click listener still reads mPage, so that field has to be visible to subclasses. A shared helper method would still leave an override in each class, so a base class is the cleaner choice. A test should pin down that ids 1 and 7 store the value and return true, and that any other id returns false.